The enterprise seal screen, like other list screens, calls an unclear method `j` to attach its grid decoration, and an adapter method, `setDatas`, that no longer matches the adapter API. The screen should use the readable RecyclerView and adapter names consistently so it builds and stays maintainable.

`initData` in `MyEnterpriseSealActivity` builds a `GridItemDecoration` with `setShowLastLine(false)` and attaches it through `rvContent.j`. It then fills `MyCompanySealAdapter` with the empty `seals` list via `setDatas`. Later, `sealListener.onSuccess` replaces that list with `value.enterprise_seals`. The name `j` says nothing about what it does. The adapter's data methods are moving to `setData` and `getData` across the screens (home menu, contacts, signer selection), so this screen has to follow or it probably stops compiling.

I keep the behaviour exactly as it is and only rename the calls: `addItemDecoration` for the decoration and `setData` in both places. I'm not adding a wrapper or compatibility alias, because that would leave two names in use. I still need to check that the adapter base class defines `setData` with the same replace semantics. A test should confirm that the grid shows the server's seal list after the query succeeds and that the decoration is applied once.